The pay-password setup screens keep the first-entered password in a field called `myLove`. The name says nothing about what the field holds, which makes the two-step entry and confirmation flow hard to read and review. The field should be renamed to describe its role, with no change in behaviour.

The entry activity receives the typed digits through a Handler message. On case 1 it stores them in `myLove`, then starts the confirm activity, passing the value as the "myLove" extra. The confirm activity reads that extra into its own `myLove` field in onCreate. Its handler then checks the field and `confirmPwd` for emptiness and compares them with equals before posting. In both activities the field is really the first password, so I'm renaming it to `firstPwd`. While I'm there I'll drop the redundant (String) cast on getString.

I'm keeping the "myLove" bundle key and intent extra name. Both the keyboard utility's message and the intent lookup probably depend on that string. Renaming it would mean changing every sender and receiver together, which is riskier than I want for a pure naming change. Both activities have to change in step. A test should check that the first password still reaches the confirm screen and that matching and mismatching inputs behave as they do now.